The customer follow-up list, opened from the works widget, has no test showing that tapping a customer's row opens the page for writing that customer's follow-up. Without one, a break in this entry point goes unnoticed. The test should check that the page loads for the right customer.

The existing test sends the widget intent with category "18" and id 100, waits for the next activity and checks that the listview shows "Zhao Ming" and "Qian Li". It stops there and never tries a row. I want to extend it: tap the "Qian Li" row and check that the next activity's webview loads a URL ending in writefollow/3/ followed by that customer's id. The test can look up the id in the backend store through the crm_customers row with mobile 13811113333, so it never hardcodes an id.

The click goes on R.id.content_layout inside the row, found with the rowOf helper, rather than on the row itself. That is probably where the click listener sits. A short sleep before the click probably lets the list finish settling so the tap is not lost. The Tencent WebView wraps a system WebView, so I unwrap it with getView() before reading getLastLoadedUrl from its shadow. No production code needs to change.